The click handlers for waterfall grid items in the brand and supplier product screens branch on bare integers (0, 1, 2) returned by the adapter's getItemType. The only thing that says what each number means is a comment. This is easy to get wrong and silently breaks if the adapter ever renumbers its types. The handlers should refer to the item types by name, with each tap still doing exactly what it does today.

Right now BrandProductsFragment switches on the value from WaterfallProductListAdapter.getItemType(position) with case 0, case 1 and case 2. Trailing comments explain them as a product item, a category with a link URL, and a category product list. SupplierProductsFragment uses the same three literals in a nested if chain, with a comment block that restates the mapping. Each fragment carries its own copy of the adapter's internal numbering. If the adapter changes it, both click paths route taps to the wrong branch, and neither the compiler nor anything else reports it.

The numbering belongs to the adapter, so the names should live there too. I'll use int constants on WaterfallProductListAdapter: TYPE_PRODUCT, TYPE_CATEGORY_URL and TYPE_CATEGORY_LIST. I'll make them static final compile-time constants so they stay legal as switch case labels. That rules out an enum or instance fields unless I also change getItemType's return type, which would ripple into every caller. The adapter's own use of the literals probably needs switching to the same constants, and that still needs a look. Any other callers of getItemType should be checked too.

Behaviour has to stay identical, so each constant must equal the literal it replaces: 0, 1, 2. Inside the case bodies, the prm code lookup, tracking calls, URL handling and ProductListParams setup stay as they are. In the supplier fragment, the nested if structure stays the same; only the comparisons get names. A useful test asserts the constants' values and checks that the adapter returns TYPE_PRODUCT for a plain product and the matching category type for each kind of category tile.